The playback screen's fields and locals have opaque names: `button1` for the play/pause button, `_tt` for the auto-advance timer task, and `string1` for the interval setting. Every listener and runnable touching them is harder to read and maintain. Give them descriptive names across the code without changing behaviour.

The prev-button listener stops auto-advance by cancelling `_timer` and `_tt`, purging, and creating a fresh `Timer`. It resets `button1` to the play drawable, clears `nowPlaying` and `play_numbers`, and calls `prevplay()`. The same cancel sequence appears in the next handler. The completion and error handlers cancel and purge without creating a fresh `Timer`. The icon reset appears in the next, settings and play/pause runnables. The names say nothing about their role, so I'm renaming `button1` to `playButton` and `_tt` to `_timerTask` on `ActivityPlay`.

This is a pure rename. Since these are public `var`s read from many classes, every reference has to change together, including the UI runnables. The comment in the view-lookup runnable that mentions `button1` has to change too, or it goes stale. I'm also renaming the local `string1` in `onDialogPositiveClick`. I could have added accessor methods instead, but that would add indirection without improving clarity. Nothing needs a new test. The check that matters is a clean compile and the same play/pause icon and timer behaviour as now. A search for leftover `button1` and `_tt` references in the files not yet reviewed would catch stragglers.